The canvas painting and enemy code has a lot of noise: fonts rebuilt on every pause repaint, a field kept only for that, values stored and then overwritten at once, an empty branch, and centring math written two ways. Left-facing enemies also have their attack phase reset or advanced inside drawing code, which right-facing enemies never get, so the two directions behave differently. I want this tidied so each screen sets its font and position once, each state is written once, and enemies act the same whichever way they face, with nothing else visible changing.

Most of this is dead or duplicated work in the paint path. The logo code sets currentTime to 0 and then reads the clock straight away. The skip screen sets yellow and then white with nothing drawn between. The level reset writes enemyAnimPhase[iE] = 0 twice. In the 1000 magic case there is an empty block on animTicker == 1. The background blit passes 0 + camX and 0 + camY + 0. None of these does anything, so they can go or be simplified with no change in behaviour.

The font handling is wasteful. The pause screen calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) twice per repaint, puts the result in the instance field fFont, and the second set comes after the last draw, so it does nothing. The company info screen builds the same font inline. The class already has smallFont, used across the help and skip screens. I'll set smallFont in both places and delete fFont. Before I do, I need to check that smallFont is made with those same face, style and size, or text could shift. I also need to search the project for other reads of fFont. It is not static, but another class could still reach it through an instance.

For centring, some drawString calls pass mySW / 2 and their neighbours pass midX. I'll use midX everywhere. That is safe only if midX always equals mySW / 2 when these screens paint, so I'll check where midX is set and that nothing changes it for the help pages or skip screen.

The enemy changes do change behaviour, so they need the most care. In three idle/attack draw branches, enemyAttackPhase[iIdx] is set only in the enemyFacingLeft == 1 branch, next to the plain drawImage. The FLIP_HORIZONTAL branch never touches it. So a left-facing enemy flips its phase as a side effect of drawing, while a right-facing one does not. I'd rather the phase be driven only by the enemy's timing logic than by which way the sprite faces. Before removing the writes I need to confirm where enemyAttackPhase is advanced for right-facing enemies. If that path exists it should cover both directions, and after the change left-facing enemies use it too. Otherwise this could leave left-facing enemies stuck in one phase.

In the hit check, heroFacingLeft is set to a constant and then reassigned to (enemyFacingLeft[iIdx] + 1) % 2. In the branch guarded by enemyFacingLeft[iIdx] == 0 that formula gives 1, the same as the constant. The other branch's condition probably checks enemyFacingLeft[iIdx] == 1, where it gives 0. I'll confirm that guard, then keep only the constant. The hp loss and heroState = 100 stay as they are.

To verify, the pause screen, company info, help pages and skip screen should look the same as now. The page counter and skip text should stay centred. A hit from either side should still push the hero's facing as before and still cost the same hp. Left- and right-facing enemies of each type should now go through the same attack cycle, with the same timing in both directions.